The confirmation bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. It should survive recreation. Tapping "yes" on a recreated sheet should simply dismiss it rather than crash.

Right now BottomCheckConfirmFragment has only a constructor that takes an OnYesClickListener. When the framework restores fragment state it instantiates the class reflectively through a public no-arg constructor. Without one it throws an instantiation exception. The fix is to add an empty public constructor. A recreated instance then has a null onYesClickListener. So the yesLineLL click path, which dismisses and then calls onContinueClick, would hit a null pointer unless I guard it. I keep dismiss() first, as the existing comment requires, and only call the listener when it is non-null.

Reattaching the listener properly, through the host activity or a fragment-result API, would be a bigger redesign and would touch callers. The null guard keeps current callers working unchanged. The noLineLL branch only dismisses, so it needs nothing.

A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm there is no crash. It should then tap yes and check that the sheet dismisses without error. It should also confirm the listener still fires when the sheet is built normally.